The login screen and several other screens (registration, password setting, password confirmation) identify the country-list and country-code requests by bare numbers: 250 and 251 for the country list, 260 and 261 for the dialing code. Each screen repeats these numbers both where it starts the request and where its handler matches the reply. Nothing ties them together, so a typo or a clash with another request code would fail silently. I want these result codes to have named, shared definitions that every screen uses, so the meaning is clear and the values stay in step.

Right now the login activity builds a getDateThreadNodialog with 250 and 251 for the country-list request and 260 and 261 for the country-number request. Its Handler then switches on 250 and 260 to parse the result string from the message bundle. The only hints of what those numbers mean are the request URLs and the Chinese comments beside the case labels and the country-list URL. The same literals appear in SettingPasswordActivity, RegisteActivity and ConfirmPasswordActivity. Since the success and failure codes are passed into the thread and then compared inside the handler, the pairing only works because every author picked the same numbers by hand.

I'll add a constants holder, ResultCode, in a constants package. It will have RESULT_COUNTRY_OK and RESULT_COUNTRY_FAIL for the list request, and RESULT_COUNTRYNUM_OK and RESULT_COUNTRYNUM_FAIL for the dialing-code request. These must be compile-time constants, meaning static final ints with literal initializers. Otherwise they can't be used as switch case labels, and an enum wouldn't fit either, because the thread's constructor takes ints. I'll keep the values at 250, 251, 260 and 261 so the behavior doesn't change. The thread class and whatever else might send these codes probably still rely on the numbers. I could define the constants inside each activity instead, but that just moves the duplication around. One shared class fixes it.

Every site in all four activities needs to switch over together, both the constructor arguments and the case labels, and each file needs the import. Other cases in these handlers, such as -500 in SettingPasswordActivity, are not part of this and stay as they are. A test should confirm that the four constants hold their old values. It should also check that each screen still sends a country-list or dialing-code reply to the right branch.